The layered layout's preprocessing stages have no direct tests in this suite. One gap is the layerer that pins chosen nodes to the first and last layer. The other is the stage that turns a port candidate into a port constraint. I want each checked end to end through a real layout.

For the layerer, given nodes must land above or below everything else. An edge pointing against that order must keep its original direction.

For the port stage, an edge with exactly one candidate must leave at that side. Other edges must keep the default side, and the graph must carry no leftover constraint data afterwards.

The test class already lays out small graphs and compares coordinates and paths against expected values, using helpers such as nodes, layout and assertDrawing. Those tests cover the core layouter, but neither the composite layerer nor the port assigner is exercised. A regression in either would only show up indirectly, if at all. I want one focused test for each, built on the same helpers so that both read like the rest of the class.

For the layerer I take a chain a → b → c plus two extra nodes. Node x is reached by an edge from c, and node y by an edge from a. I put x into the in-set and y into the out-set of a CompositeSelector, and give it a ChainLayerer as primary so the rest is layered predictably. The interesting case is the edge c → x. Because x is forced to the top, that edge must run upward, so the layerer has to reverse it internally. The test should check that the edge object still reports c as its source and that c lies below x. That covers both the layering itself and the restoration of the edge direction. I compare only y positions, strictly, because exact coordinates would tie the test to spacing details that do not matter here.

For the port assigner I need a per-edge answer under Port.SOURCE_KEY. An anonymous ForwardingMap that overrides get is the lightest way to do that. It returns a singleton candidate list for one edge and null for the other, instead of filling a map for every edge. The candidate is a FixableFlag built from byte 4. The assertion checks that the edge's first path point sits on the node's maxX, so the test fixes that value to the right side. The free edge should still leave from the bottom, the node's maxY. The subtle part is cleanup. The assigner should only lend the derived constraints to the delegate, so after doLayout the graph must have no provider under PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY. Asserting that pins down the restoration. A leaked provider would silently change any later layout of the same graph.

Both tests also call assertDrawing with a distance of 20, to guard against overlaps that the targeted assertions would miss. The file needs new imports: Collections, NodeCollection, FixableFlag, Port, PortConstraintKeys and ForwardingMap. The layouter is changing at the same time around constrained and same-layer edge ends, so I should run these tests against that change. I still need to check that PortAssigner and CompositeSelector are reachable from this test's package as they are used here.